The WeChat group article list fragment is out of step with its base fragment and the helper classes it uses. The base class has renamed its lifecycle hooks: view setup, data loading, reload, message handling, the root view field, the view lookup helper, the loading indicator and the "open collection" action. ArticleSwipeHelper2 has also renamed how it hands out its menu creator and click listener. This fragment still uses the old names, so it no longer builds, or its hooks are never called. Bring it in line with the new API, as the Weibo sibling is, and keep its behaviour unchanged.

Right now WXGroupArticleListFragment overrides initView, handleMessage, loadData, refresh and openLibrary. It assigns the inflated layout to contentView and looks up children with findViewById. In loadData it calls showLoading(rootLayout), and it takes the menu pieces from ArticleSwipeHelper2 through createMenuCreator and createMenuItemClickListener. The base fragment and the helper have moved to new names: initViews, onMessage, initData, onReload, openCollection, rootView, findView, showLayout, getMenuCreator and getMenuItemClickListener. So every @Override here either fails to compile or no longer matches the hook the base class calls. The Weibo counterpart, WBGroupArticleListFragment, is being moved to the same names, so I'll follow its pattern.

The fix is a rename in this file, not an adapter layer. I could keep the old method names and have the new hooks forward to them, but that keeps two vocabularies in one class, and the sibling fragments don't do that. I'll rename each override and each internal caller directly. refresh becomes onReload and calls super.onReload() and then initData(). setSortOrder and the branch near the end that reloaded data now call initData(). openLibrary becomes openCollection. Its visibility drops from public to protected, which probably matches how the base class declares it, and I need to check that no outside caller relied on it being public. showLoading(rootLayout) becomes showLayout(rootLayout, -1). That is the same call ArticleTopFragment uses when it starts a request, so -1 presumably means the default loading state.

parseArticleResult and setSortOrder change from private to package-private. The Weibo fragment does the same with parseArticles and changeSortIndex. The likely reason is that callback classes in the same package need to call them directly, such as WXArticleSwipeCallback, WXArticleSetGroupListener, or whatever handles the request result and the sort popup. I should check which classes actually call them, so that package access is enough and no wider.

Some things must stay as they are. The early return in initData when handler is null. Building swipeHelper2 with "from_other" and setting WXArticleSwipeCallback on it. Calling removePrompt(rootLayout) right after the loading layout. The lazy lookup of messageView in showCollectPrompt. Of these, only the messageView lookup changes, and it only moves to findView. The first ArticleSwipeHelper, built in initViews, is a different class, and I should not change its method names just because ArticleSwipeHelper2's changed. The Weibo fragment still calls createMenuCreator on it. BaseGroupDetailActivity now calls setTopAndBottomViews on its fragments, so topView should still be set before initViews adds it as the list header.

For verification, compiling against the updated base class catches any hook I missed. A test should check the behaviour. Calling onReload should run initData once and issue the list request with start 0. setSortOrder should store the new sortType and trigger a load. openCollection should start AllCollectArticleActivity with 0. initData with a null handler should do nothing and make no request.